The remove-appointment confirmation dialog is still built with our own StyledAlertDialogBuilder wrapper. Other screens are moving to the platform and library types they wrap. This dialog should be built directly with the Material Components alert dialog builder. Its title, message, key handling and buttons should stay as they are.

RemoveAppointmentDialogFragment.onCreateDialog builds its dialog with StyledAlertDialogBuilder inside a run block. It sets the title from R.string.remove_appointment, the message from R.string.remove_appointment_text, and a RemoveAppointmentKeyListener. The dialog that create() returns becomes the result. Nearby fragments are dropping thin in-house aliases in favour of the real library classes: GoogleMap, MarkerOptions, AppCompatResources, NavigationUI. This dialog's builder is the same kind of alias, so I'll swap it for MaterialAlertDialogBuilder and change the import to match.

I'm keeping the run block and every call inside it as they are. I'm assuming the wrapper exposes the same AlertDialog.Builder methods (setTitle, setMessage, setOnKeyListener, and presumably the button setters). If so, only the constructed type changes. I still need to check that the wrapper adds no theme or styling of its own that would be lost. A test should confirm the dialog still shows the same title and message, and that the key listener still dismisses or confirms as before.